The back end can now answer a request to confirm an inviter with a demand for a captcha, and the app does not handle that. The confirm screen just treats the reply as a plain result and never shows the check. What is wanted: when the answer asks for a captcha, show it on the inviter screen. If the user passes, send the confirmation again with the captcha's result and close the screen once the inviter is named. If the user cancels, keep the screen open so they can confirm again, with the loading state cleared.

Today `LoginHttpCore.confirmInviter` takes only the inviter id. It posts to the confirm endpoint and unwraps the answer. `AddInviterViewModel.confirmInviter` then clears loading and sets `finished` from `hasInvited()`. Nothing looks at a captcha type on the answer, so an answer asking for one gets no check shown and no second request. The captcha SDK needs an Activity, so the activity has to pass from `AccountConfirmInviterFragment` through the view model into the network call.

The call site suggests reusing a captcha step that I can apply with `flatMap`. I'll write a `CaptchaConsumer` that shows the SDK's check when `captchaType` is set, and otherwise passes the answer on unchanged. On success it re-sends with the token and validator, on failure it errors, and on cancel it completes with nothing. The first request sends null token and validator, so the retrofit method gains two fields. Because cancel completes without a value, the view model needs an `onComplete` handler that clears loading. Otherwise the spinner stays up; either way `finished` never fires, which is the wanted "stays to confirm" outcome. `LoginInviterBean` probably has to extend `CaptchaData` for the consumer's type bound; I still need to check that.

The test should drive the inviter screen against the in-process back end, which asks for a captcha. Pressing the negative dialog button must leave the activity open, and pressing confirm again then positive must finish it. After that, another confirm should fail with "an inviter is already named", which shows the captcha-backed request actually went through.